The Security screen's toolbar setup in SetPasswordTypeActivity calls the support action bar through unclear one-letter methods (q, m, n). These should become the readable ActionBar calls, so anyone can see it sets an arrow icon and shows a working up/home button.

In SetPasswordTypeActivity's onCreate, after setSupportActionBar(toolbar), the code calls q with DrawableIds.ic_arrow_icon, then m(true) and n(true) on getSupportActionBar(). The names say nothing. Other activities I'm updating (CampaignAllActivity, ChangePasswordActivity, DuplicatePhotoActivity) use some of the same calls, but only ChangePasswordActivity uses all three. There, q goes with a drawable and becomes setHomeAsUpIndicator, m becomes setDisplayHomeAsUpEnabled, and n becomes setDisplayShowHomeEnabled. I'll map them the same way here so the whole codebase reads alike.

Only the names change. Argument order and values stay as they are, as do the title "Security", the white title color and the intent extras read afterward (FROM_RECOVERED_PASS, FROM_CHANGE_PASS). Probably the same call on an AppCompat ActionBar, so nothing should act differently. I'd still check by hand that the arrow icon shows and that tapping it goes back. I'd also search for any other callers that still use the letter forms.